On the cool-down tab (Fragment2), the countdown timer keeps running after the fragment is destroyed. Each tick then finds no activity and does nothing, and the timer never stops. The timer should stop once the fragment goes away, so it doesn't leak or run in the background for nothing.

At present Fragment2 starts a Timer with a TimerTask. Each tick checks getActivity() and posts work to the UI thread only when an activity is attached. The only place the timer is stopped is cancelTask(), which cancels it and sets timer to null, and that runs only when processStep reaches the end. If the fragment is destroyed mid-run, every later tick is a no-op, processStep never advances, and the timer thread lives on. The existing comment in run() even says so.

I'll override onDestroy, call super first, and call cancelTask() only when timer is non-null. The guard matters: cancelTask dereferences timer, and once a run has finished, or if none ever started, timer is already null. I'll reuse cancelTask rather than cancelling inline so the nulling stays in one place. I also need to update the comments on run() and cancelTask to say onDestroy now stops the timer. A test should check that destroying the fragment mid-countdown leaves timer null, and that destroying it with no timer running doesn't crash.